The map overlays set their drawing colours with raw integer literals, such as 0xffff0000 and -16776961. A reader cannot tell at a glance which colour is meant. The colours should be written readably across the overlay classes, and what appears on screen must stay exactly the same.

In SectorOverlay's draw path, a new Paint is built for each labelled item. It takes the hex literal 0xffff0000 as its text colour and 0xff000000 as its shadow colour, then draws the label at 20F text size with fake bold. The path and segment overlays use -16776961 for their blue lines. None of these numbers say what they mean. I want the android.graphics.Color constants instead. Color.RED is 0xffff0000, Color.BLACK is 0xff000000 and Color.BLUE is 0xff0000ff, which is -16776961 as a signed int, so the values match bit for bit. A local named constant would also work, but the framework names are already standard and need no new definitions.

Each file needs the Color import. The path and segment overlays still call setAlpha(64) after setColor, so their translucency does not change. No visual or behavioural test should change. At most, a unit check could assert that the paint colours equal the former ints. Other overlays that still use numeric colours probably need a look too.